Our fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. The in-app browser, web view, detail, comment, login and register screens should all use the normal host-activity lookup, so they build and behave consistently on the current Fragment API.

In InAppBrowserFragment, the URL-loading callback sends mailto: and tel: links to MainActivity.openWebPageExternal. Every other URL loads in the WebView. The navigate_external action also opens the current WebView URL externally. Both pass getLifecycleActivity() as the context. It is unclear why that accessor is used instead of getActivity(), and I probably should not rely on it. The same pattern runs through WebViewFragment, DetailFurtherFragment, DetailCommentFragment, RegisterEnterCredentialsFragment, LoginEnterCredentialsFragment and probably a few more fragments. I will swap each call for getActivity() as a one-for-one replacement, leaving the surrounding logic untouched. I prefer that to adding a shared base-class helper, because that would be a wider change for no gain.

getActivity() returns null when the fragment is detached. The existing null check in DetailCommentFragment's event handler still works. Before finishing, I need to grep the project for any remaining getLifecycleActivity() callers. A build plus a manual check should confirm that tel:/mailto: links and the external-navigation action still open the external handler.